The premium analytics dependency is typed as a generic-sounding AnalyticsTracker2, and its methods carry vague names like sendPurchase and sendDetailEvent. That makes it hard to tell which premium event each call site reports. The call sites should read clearly as premium analytics, with event methods named after the events they send.

In this fragment, FeaturePromotionFragment holds a lateinit premiumAnalytics field typed as unnamed.AnalyticsTracker2. The same type shows up elsewhere, where the methods are named sendPurchase, sendPurchaseDetail, sendDetailEvent and sendLabelEvent. It is injected into the feed detail fragment, passed through the details navigation graph and FeedDetailScreen, and used by adapters and view holders. From a name like AnalyticsTracker2 nobody can see that it handles premium events. The field is already called premiumAnalytics, so the type should match the field. I'm switching the import and the field type here to PremiumAnalytics.

The change only compiles if every user moves in lockstep. That includes the Java view holders and adapters, the Hilt-injected fragment, the composable signatures, and the renamed methods such as sendGlancePremiumUsersEvent, sendSubscribePremiumClickEvent and sendClickPremiumPitchKooEvent. UnlockPremiumContentViewHolder's unlock click now reports through the pitch-koo event and passes the position and creator id. Someone should confirm that is intended, and that whoever assigns appRouter and premiumAnalytics on this fragment passes the new type. Tests should check that each call site still fires the expected premium event with the same screen, location and position arguments.